After the server publishes a new home version, the home screen keeps showing the old cached genres. Once any home data with genres is stored, the home loader never fetches again, so content changes never reach users until they clear app data. The cache should be used only while the home version is unchanged, and a changed version should bring fresh home data. Two smaller problems come with this: the fetched limit is saved through the login DAO rather than the limit DAO, and the loader should build against the current database accessor and upgrade-result type.

Right now HttpHomeLoader's home-saving step updates the version record of type 1000400001, reads the cached HomeModel from homeDao, and returns early whenever that model has genres. The early return looks only at whether genres exist. It ignores whether the server version moved, so the first good cache stays forever. The step probably already holds the server and local version values from the record handling just above it, so the fix is to require serverVersion == localVersion as well as non-empty genres before returning. I don't want to drop the cache entirely. A steady version should still avoid a network call, which the existing comment about cached data implies. I'll also check which value localVersion holds once the entity is updated and inserted. If it is read after the record is overwritten, the comparison would always be equal.

SaveLimitToDb calls loginDao.insert(limit) with a LimitModelV2. That is the wrong DAO, so it either fails outright or writes into the login table. It should go through limitDao, matching ReadLimitFromDb, which queries limitTable. I should confirm that limitDao's insert takes LimitModelV2.

Other code now reaches the database through RoomDatabaseUtils.companion.getInstance(), and HttpRecommendCoroutine already does so with the versionDao property. I'll move every getInstance call in this class to that form. The onResult callback's upgrade type becomes UpdategradeBean. Every caller that builds the loader needs a look so the lambda parameter types still line up. MainViewModel.refreshHomeData ignores that argument, which helps. Making the class implement suspend (CoroutineScope) -> Unit lets it be passed wherever a suspend block is expected. Direct calls like HttpHomeLoader(...)(this) keep working because invoke is simply marked override.

Tests should cover four cases. With a cached model that has genres and an unchanged version, no HomeApi request is made and the cached model is used. With the same cache but a changed version, the API is called and the cache is refreshed. With an empty or null genres list, the API is called whatever the version. After SaveLimitToDb runs, ReadLimitFromDb returns the stored limit.